ExternalOptionsSupplier and its sibling providers in the internal camerakit package depend on in-house helpers (Provider3, MapProvider, Preconditions2) instead of the standard dependency-injection and Kotlin runtime types. Port them to the standard types so they plug into the usual injection graph without project-specific adapters, keeping the same null-check behaviour and parameter names.

Today ExternalOptionsSupplier implements Provider3. It receives a MapProvider holder and reads its instance field as an AtomicReference of options. It checks that reference with Preconditions2.checkNotNullParameter under the name "externalOptions". Then it builds a ComponentOptions and fills it from the LensesOverlayHolder if one is present. The sibling providers follow the same pattern, but some of them use different helper names such as checkParameterNotNull, NullChecks and a value field. That spread of ad hoc helpers is the real problem. I am replacing them with javax.inject.Provider, dagger's InstanceFactory and kotlin's Intrinsics.checkNotNullParameter, which take the same argument shape.

In this class I keep the direct read of optionsHolder.instance. I also keep the "externalOptions" message text so failures read the same as before. Constructor callers that currently pass a MapProvider need to pass an InstanceFactory, and that wiring still needs a look. A test should check two things: a populated holder yields options taken from the overlay holder, and a null reference throws under the "externalOptions" parameter name.